The bonus UI model factory takes its scope as the app's own ModelScope type, both in the instance method createModel and in the static newUiModel. Sibling factories and the UI model factory interfaces are moving to accept a plain kotlinx coroutine scope. This factory should accept a standard CoroutineScope too, so callers holding an ordinary coroutine scope can create bonus models without wrapping or converting it. Null checking and the order in which providers are resolved should stay as they are.

Today OnDemandBonusComponent.createModel(ModelScope) null-checks the scope with Preconditions2.ensureParamNotNull before asking any provider for a value. It then resolves each provider afresh, casts the results, and hands everything to the static newUiModel. That method takes the same scope type and rejects each of its nine arguments with ensureParamNotNull before building the OnDemandWithBonusUiModelImpl. The only thing tying this file to ModelScope is the parameter type in those two signatures.

The neighbouring factories (refresh, home summary, work-now, future shift) and the TagsUiModel and EarningsUiModel factory interfaces are all moving from their custom scope types to kotlinx.coroutines.CoroutineScope. Keeping ModelScope here would leave this component as the odd one out, and callers would need an adapter. I could keep a ModelScope overload that forwards to the new one, but that would keep the old type in use for no benefit. The cleaner choice is to import CoroutineScope and change both signatures, keeping the parameter name modelScope and all the null checks.

Callers of createModel and newUiModel probably pass a ModelScope today. I still need to find them and update them, which may also be where the model is first created. I also need to check whether OnDemandWithBonusUiModelImpl's constructor accepts a CoroutineScope, since the scope flows straight into it. A test should confirm three things: a null scope fails before any provider is queried, each call still gets freshly resolved providers, and a normal coroutine scope produces a model.